Event-bus access is inconsistent across the codebase. Callers use `EventBuses.register`, `EventBuses.bind`, `EventBuses.getGlobalBus()` and similar forms, and the Logger is imported from different packages. Every call site should go through the single global bus and the shared `logging.Logger`, so that registration behaves the same everywhere.

Right now `CommonTopTipPresenter` imports `log.Logger`. It registers itself with `EventBuses.register(this)` in the attach path, after inflating `tipView`, and calls `EventBuses.unregister(this)` in `onDetach`. Other classes reach the same bus in different ways: `BroadcastTopicActivity` uses `bind`/`unbind`, and `GamingMenuGiftPresenter` uses `getGlobalBus()`. Logger imports are split between `log.Logger` and `app.log.Logger`. I'm moving every site to `EventBuses.globalBus.register/unregister/post` and `logging.Logger`, so there is one way to reach the bus and one logger package.

In this presenter I only swap the import and the two bus calls. The rest of `onDetach` stays as it is: unregister, then `removeCallbacks(hideTipRunnable)`, then remove `tipView`. The pairing matters. Register and unregister must target the same bus object. Otherwise a detached presenter keeps receiving `RunningTipsEvent`. A test should attach, post an event, detach, post again, and assert that the second event is not handled. Files not yet converted still need a look so that no mixed forms remain.